The work-observer callbacks in this area use placeholder parameter names. onWorkFailed takes an int named `i`, and onWorkSucceeded takes a Boolean named `bool`, or `result` in some observers. Someone reading a failure handler cannot tell that the int is the HTTP status code passed into the error-dialog helper. The success flag is just as unclear. Please give these parameters meaningful names, used the same way in every observer that implements the unique-work-tag observer interface, without changing behaviour.

CheckInObserver implements BaseActivity.UniqueWorkTagObserver. Its onWorkFailed receives an int named `i` and passes it straight to DialogHelper.getBaseErrorDialogForStatusCode, together with the server response and the elvetro default error string. The nearby comment already says the error text "comes from the status code and response". So `i` is the status code, and I rename it `statusCode`. The Boolean in onWorkSucceeded is called `bool` here and `result` in the pump observers. The body of this method does not reveal its meaning, so I take it from how the interface and the code that fires the callback use it. I call it `fromNetwork`. That name needs a quick check against the call site before I rely on it.

This is only a rename. Java does not require parameter names to match the interface, so nothing outside these methods breaks. The one real risk is missing a use of the old name inside a method body. In this file `i` is used only in the dialog call. As far as I can see, `bool` is not read anywhere in the success handler.

Leaving the names inconsistent would undercut the point of the change, so I apply the same two names in every observer I touch. That covers ProposedRefundObserver, RefundRemediesObserver, AddAiuOrderObserver, CreatePurchaseOrderObserver, SubmitOrderObserver, and the other implementers. The interface declaration itself is probably worth renaming too. No new test is needed because behaviour does not change. Compiling, plus checking that the error dialog is still shown with its tag (here "ORDERDETAILSCHECKINERROR"), is enough.